On the forgot-password screen, opening the contact-us guide or the sign-up guide starts a lookup of the domain's group. If the user leaves the guide before that group arrives, for example because the connection is not ready yet, the guide's callback still runs later and touches a screen that is gone. That failure can then turn into an error for other lookups of the same group queued after it, so unrelated callers never get the group. Leaving a guide early must be harmless, and later lookups of that domain must still receive the group.

Today ContactUsGuideFragment calls retrieveGroupByDomain and, in onCompleted, calls updateHint(groupEntity) without checking anything. If the connection is down, the lookup waits. If the activity is destroyed before the connection comes back, the callback fires on a fragment that is no longer attached. updateHint probably uses its resources or context, and that throws. From the test's description, GroupManager catches that throw and reports it as an error to the lookups of that group queued behind it. So one careless listener breaks every other caller.

The fix I'm choosing is an isAdded() guard in the fragment's onCompleted, with a comment saying the screen may have been left while the group was being fetched. Another option is to make GroupManager isolate callbacks from each other. That is broader, though, and its error-forwarding behaviour may be deliberate. The plain bug is that the fragment uses itself after detaching. Cancelling the lookup on destroy would be cleaner, but I would need to check whether GroupManager supports cancellation at all.

The sign-up guide shown by showSignUpGuideForAccount probably fetches the group the same way. I still need to look at its callback and guard it the same way if it updates the UI. Other edge cases: the lookup may complete synchronously while the fragment is still attached, which is fine. The onError path is probably harmless, but it should get the same check if it touches views.

The test in ForgotPasswordTest should cover both guides in turn. For each one it builds ForgotPasswordActivity for "acme.example" and sets the connection to DISCONNECTED through the private setConnectionState, using reflection. It then shows the guide, idles, and queues a second retrieveGroupByDomain whose callback records the result. Next it destroys the activity, reconnects, and asserts that the queued caller got the group, with org brand name "Acme". Without the guard, that second caller would get an error or nothing, and the test would fail with a NullPointerException on the null group.